The notification code in the APK installer plugin builds its "下载完成" (download finished) and "正在下载..." (downloading) notifications with bare magic numbers for the defaults and priority flags. Nobody reading it can tell what 4 and 2 mean. The progress-update helper also takes a parameter named in an unclear Hungarian style. I want this code to read clearly and say what it means, with no change to how the notifications look or behave.

Both notification builders call setDefaults(4) and setPriority(2). In NotificationCompat, 4 is DEFAULT_LIGHTS and 2 is PRIORITY_MAX, so I can swap in the named constants and the values stay identical. That means the notifications keep the same runtime behaviour. I'm choosing the constants over a comment next to each literal because a comment can drift from the number, while the constant is the value itself. In the completion path, the local Notification variable is only built and then handed straight to notify(2, ...), so I'll inline builder.build() into that call. I need to check that no later code in that method reads the local. Its name also shadows the notification field that updateDownloadProgress assigns, so dropping it removes a possible source of confusion.

updateDownloadProgress takes mSchedule, a 0–1 fraction. The "m" prefix wrongly suggests a member field, and "schedule" doesn't describe the value. I'll rename it to fraction and update the doc comment to match. The truncation examples stay as they are: (int)(fraction * 100) still gives 43 for 0.437 and 100 for 1.0. The rename only touches a private parameter, so no callers outside the method need to change. Since nothing behavioural changes, a test would at most check that the percentage text is still truncated for values like 0.437 and 1.0.